The live screen is missing several things. The favourites screen cannot limit the list to favourite channels, and there is no way to clear the category and favourites filters together. Channels that are already listed but have no "now playing" title never get one. The favourite button in the channel preview cannot add or remove a live channel. Each of these needs to work from the screen, and favourite changes should reach the backend so the profile's favourites stay consistent across devices.

Today this view model lets the screen change the category through selectCategory, which clears favoritesOnly and reloads. According to its comment, the category load is also the only place that fetches what each channel has on now. The live screen's effects and click handlers now call into the view model to show favourites, load now-playing titles for pending ids, and toggle a channel's favourite, so those entry points have to exist here.

showFavorites only flips favoritesOnly and does not reload. The filtering probably happens in the derived UI state, so there is nothing to fetch. showAll clears both favoritesOnly and selectedCategory and then reloads with a null category, the same path selectCategory uses. loadNowPlaying returns early on an empty list. On a failed fetch it returns without touching state, so already known titles survive. It merges the new titles into nowPlaying instead of replacing the map. Channels with nothing on get a null entry, so the screen's pending-id filter probably stops asking for them again. The merge reads state.value after the fetch completes, not before it, so a concurrent update is not overwritten with stale data.

toggleFavorite keys live favourites as "live:" plus the id. It reads the current set once from prefsStore (this needs the flow's first import), writes back the set with the key added or removed, and pushes to the backend only when an active profile exists. A failed push is caught, so the local change stands. Tests should cover these:
- Toggling twice restores the original set.
- No push happens without a profile.
- Titles merge and are not replaced, and an empty list or a failed fetch leaves state unchanged.
- showAll resets the category.